Coupon links from the coupon lookup reach the app without a scheme, starting with "//". They are then passed on that way to the deep link, the clickUrl extra and probably the trade page, where they may fail to open. Separately, the search-plan and item-plan requests never send the signed-in user's openid, because they read it from the wrong stored login entry. Links should carry https, and plan requests should carry the real openid.

Today JumpRouter reads the openid for the plan requests from a LocalStore, named "logintTb" in one place and "loginTb" in another. Both names look like mistakes, since a signed-in user's openid is probably kept under "login". The lookup therefore returns null and the header falls back to "1". I'll point both at "login". To pin this down, the tests sign in as "ann" and then check that the openid header is "openid-ann" on the api/searchplan and /api/itemplan requests. That header value assumes the test sign-in helper stores the openid that way, which I should confirm.

For the coupon path, the lookup result can be scheme-relative, and the router uses it as-is. The tests currently assert "//s.click.taobao.com/..." for both the encoded deep-link data and the clickUrl extra, so the missing scheme is effectively treated as expected. I'll normalise a leading "//" to "https:" once, where the coupon URL comes back. That is better than patching each consumer, because the link reaches the Taobao deep link's h5Url, the clickUrl extra, and the AlibcTrade page. Links that already have a scheme must stay unchanged. Expired coupons with no clickUrl still fall back to the click lookup. The tests should assert the full https link in the banner deep link and the clickUrl extra, in the item path's h5Url when Taobao is installed, and in the AlibcTrade page URL when jumpBC is set.